The provider that builds InitialViewModel is named TranslationRepositoryProvider, so its doc comment has to warn readers "despite the class name". This misleads anyone reading the module setup. It should carry a name that matches what it creates, with no behaviour change.

In AppModuleConfig, the view-model section takes TranslationRepositoryProvider.INSTANCE and passes it as the factory into the definition registered for InitialViewModel. The provider's own comment admits it makes a new InitialViewModel per call from the Application in scope, not a translation repository. So the only problem is the name. I'll rename the class to InitialViewModelProvider, drop the "despite the class name" caveat, and rename the local to initialViewModelProvider. The scope, options, empty secondary types, factory kind and the Y call on the same definition object stay untouched. Keeping a misleading name and relying on the comment is exactly what causes confusion, so renaming beats adding more docs.

Anything else that refers to TranslationRepositoryProvider, such as other module configs or reflection-based lookups, still needs a search so nothing breaks. A test should resolve InitialViewModel from the module and check that each resolution gives a fresh instance.